The protein "Go" test in StatAppletTest checks category percentages such as 28.6% and 42.9%. These are rounded repeating decimals, so the test quietly depends on how the output rounds. It also never checks a residue that appears more than once. The test should assert exact, unambiguous percentages and also confirm that repeated residues add to their category.

goCountsProtein clicks "Go" on the seven-residue sequence DEHKRAW and expects counts of 2, 3, 1 and 1 for the acidic, basic, hydrophobic and polar groups. Dividing by seven gives 28.6%, 42.9% and 14.3%. Those strings are correct only if the formatter rounds in one particular way. A change to the rounding or precision code would probably break this test even when the counting is still right, and that would hide the real cause. Every residue in the sequence is also distinct, so the test never shows that a repeated letter is counted twice.

My plan is to add a second H, making the sequence DEHHKRAW. With eight residues the groups become 2, 4, 1 and 1, which give exactly 25.0%, 50.0%, 12.5% and 12.5%. The extra H lands in the basic group, so that group's count moves from 3 to 4 and covers the repeat case. The opening assertion about G at 0.0 still holds unchanged. I am keeping the same four category headings and layout so the test still pins the table format. No production code needs to change, because only the input and the expected strings move.